The React host screen calls the React Native instance manager and its builder through single-letter methods such as a, c, e and h. Nobody can tell from the code what these calls do, and they do not match the library's documented API. Calls to the library's API should read as what they are, so the lifecycle, back-button and dev-menu handling can be understood and checked. Behaviour should not change.

Today IpcReactActivity builds its ReactInstanceManager with builder calls named a twice: once with the bundle asset name string and once with a boolean. It then calls a(this) in onPause, c(this) in onDestroy, e() from onBackPressed and h() on the menu key. Going by the arguments and the call sites, these are the library's setBundleAssetName, setUseDeveloperSupport, onHostPause, onHostDestroy, onBackPressed and showDevOptionsDialog. The overloaded a on the builder is the worst one, because two unrelated settings share one name and are told apart only by argument type. The fix is to call the documented method names directly. I do not want a wrapper layer, since that would only hide the unclear names one level down. Other files in the project are getting the same treatment, such as the host's bundle-asset-name override, so I keep this file consistent with them.

Every call keeps its arguments and position. The null checks on reactInstanceManager stay as they are, as do the fallback to super.onBackPressed and the menu key returning true only when an instance exists. If these names do not resolve against the React Native version the project compiles with, the build fails, so compiling is the first check. A quick manual run should confirm several things: the bundle loads, pausing and destroying the activity reach the manager, back goes through React, and the menu key opens the dev dialog.